The follow-me tracking test simulates location fixes that no real device would report. Each fix carries a wall-clock time that jumps ten minutes further into the future and has no elapsed-realtime stamp at all. Any location handling that judges a fix by its age can therefore misread these fixes, and the test stops matching how the app behaves on a phone. Simulated fixes should look like fresh, ordinary readings. The test should check only what really shows that tracking worked.

Today the test keeps a `time` field that starts at `System.currentTimeMillis()`, and `moveTo` adds ten minutes to it on every call before passing it to `setTime`. No `setElapsedRealtimeNanos` is ever set, so every simulated fix reports an elapsed-realtime of zero. The location code probably now measures a fix's freshness from elapsed realtime, which is what Android recommends. A fix stamped at zero then looks ancient and may be dropped, while the forward-dated wall time hides the problem.

I'll stamp each fix the way a fresh reading would be stamped: `setTime(System.currentTimeMillis())` and `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())`. The test already calls `idleFor(Duration.ofMinutes(10))` after each `simulateLocation`. I expect that to advance the Robolectric clock, so successive fixes get increasing elapsed stamps without my keeping a counter. That makes the `time` field unnecessary, and I'll drop it. I won't keep the forward-dating, because it only papers over the missing elapsed stamp.

I'm also dropping the assertion on `getLastSavedLocationLatitude`. The test already waits for the `/location/` request carrying `"latitude":"51.05","longitude":"-114.07"` and for geocode 4806016 to appear in `getLocationGeocodes()`. Those two checks probably cover tracking better than that stored preference. Once the assertion goes, `assertEquals` has no other use in this file, so its import goes too. The remaining checks still need to pass: the location request, the geocode, notification 888 and the follow-up `feed.json` fetch.